Nothing checks that a credit card bill paid in US dollars from the own card is converted into taka at the rate. Paying 50 USD should take 50 times 120.0 from account 1021100000011 and bring the card's outstandingUSD down to 70.0. A test should hold this in place.

The credit card payment tests go through the own-card and other-card flows without ever changing the card currency. So nothing shows what happens when the bill is in USD. A bug there would either debit the raw amount from the taka account or leave outstandingUSD unchanged, and it would go unnoticed. I am writing a test rather than another kind of check because the conversion only happens once the whole form, details, OTP and success path has run.

The new test opens the form for "Own Credit Card" with 50 and picks usd_uppercase in sp_card_currency. It taps next, confirms the OTP and waits for CreditCardSuccessFragment. It then checks that the balance of 1021100000011 is 120000.5 minus 50 times 120.0, and that ownCard's outstandingUSD is 70.0, using a 0.001 tolerance. The figures 120.0 and the starting outstanding of 120 probably come from the seed data, so I should check the fixtures. If the app's payment code does not yet apply the rate, that code needs fixing as well.